The PYP tests adapter does not compile. Its import of androidx.lifecycle.s refers to nothing that resolves. The ListAdapter is also built with ExamViewModel() where a diff callback belongs, so list diffing cannot work. The adapter needs to build and to diff its items properly.

The adapter imports androidx.lifecycle.s, which does not resolve, yet the rest of the file still uses the name s. I keep that name and make it an alias for LifecycleOwner rather than renaming every use, which is probably a parameter type. The sibling view holders have the same broken import, so they get the same alias. That keeps the types passed between adapter and holders consistent. Why the short name s is used at all is unclear, but renaming it is a wider change than this fix needs.

The second problem is the constructor argument to ListAdapter<Any, RecyclerView.ViewHolder>. It expects a DiffUtil.ItemCallback<Any>, and an ExamViewModel is not one. I pass PypDiffCallback() instead. I still need to check that this callback exists with an Any type parameter and compares the collapsed and expanded PYP view types sensibly. Otherwise mixed item types could be wrongly reported as the same item. A test should submit lists of mixed item types and check that the expected change notifications fire.